The tests for CacheFileTest, AudioCacheServiceTest and DownloadTest each carry an identical copy of the same setup. It creates an AudioCacheService through AudioCacheStart and records every local broadcast as text. Keeping three copies in step is error-prone. Any change to how the service is created or how broadcasts are captured has to be made three times. I want that fixture defined once and shared by all of these test classes.

Right now each of the three test classes declares its own app context, its own broadcasts list, and its own controller and service fields. Each also has a @Before setUp that calls AudioCacheStart.createService, takes controller.get(), and registers a BroadcastReceiver through AudioCacheStart.listen that appends AudioCacheStart.describe(intent) to the list. DownloadTest does the same thing at the end of its setUp, after it starts a local HttpServer. I'll move all of this into one package-private abstract base class. Its fields will be package-visible so subclasses and their helpers such as saveTwoItems and cachedFile keep working unchanged. The @Before method moves with them. JUnit runs a superclass @Before before the subclass's own.

The one trap is the method name. If the base method stays setUp and DownloadTest keeps its setUp, which throws Exception, DownloadTest does not compile, because an override cannot declare a checked exception that the base setUp does not. So the base method gets a distinct name, createService, and DownloadTest's remaining @Before becomes startServer, which now only builds the server and base URL. Under the new order the service exists before the server starts. I believe nothing in that setup depends on the service. The now-unused imports come out of each class. The existing tests passing unchanged is the check, in particular that broadcasts still collects from the first action.